On the map tab, the style, locate and zoom buttons no longer respond to taps because the layout's view ids were renamed. Each button should again do its job: open the map style dialog, centre on the user's location, and zoom in or out.

`MapFragment42.onClick` still switches on `R.id.add`, `R.id.location`, `R.id.subtract` and `R.id.ivMapStyle`. The map layouts probably now use `second_image_view`, `first_shape_image`, `first_image_view` and `seventh_shape_image` instead, as the other binding and click handlers suggest. So no branch matches and every tap falls through silently. I'll keep each button's action and only change the id it is keyed on: `second_image_view` opens `DialogMapStyle`, `first_shape_image` runs the GPS check and permission request, `first_image_view` zooms in, and `seventh_shape_image` zooms out.

Other screens give these ids different jobs. In `HomeActivity`, `first_image_view` zooms in, but in `SearchStrDetailsActivity42` it zooms out. So I shouldn't copy a mapping across. I still need to check the fragment's own layout to confirm which view is which. A test should open the map tab, tap each button, and check that the style dialog shows, that zoom moves the right way and stays within the limits, and that locate does nothing when GPS is off.